Filtering a cache table misbehaves in two cases. When a filter value is null, no placeholder goes into the generated SQL, yet the binder still expects a parameter at that index, so the values fall out of step. When a list of values is date-typed, the dates are silently left out of the IN list. Both cases should produce a correct query.

Two things break filter SQL in CacheTable. In the IN-list building, the branch for "java.util.Date" only holds a comment and appends nothing, so date values never reach the list. The separator handling around it is outside the part I'm changing; I should check that a skipped value can't leave a stray separator or an empty list. The fix is to emit each date as a quoted literal. I'll format it as ISO 8601 text in the JVM's default zone with SimpleDateFormat ("yyyy-MM-dd'T'HH:mm:ss.SSS"), because that probably matches how setTimestamp binds a Date elsewhere. A new formatter per value keeps this free of thread-safety concerns, since SimpleDateFormat can't be shared.

In the condition part, " ? " is left out when filterElem.getValue() is null. The binder probably still takes a parameter index for that element, so every later value lands on the wrong parameter. Always emitting the placeholder keeps the count aligned. Tests should cover a date IN list matching stored rows, and a null filter followed by another filter binding correctly.